The in-app purchase screen, along with a few other activities, is full of leftover noise that modern Android tooling flags. Every `findViewById` result is cast to `TextView` by hand, even though the method is generic. Some price strings are stored in one-shot temporary locals before being copied into fields. Lint and the IDE raise redundant-cast warnings throughout the purchase screen, which buries warnings that matter. I want this code cleaned up so the warnings go away and it reads more directly. No behaviour should change: prices, discounts, "already owned" and error states, and the click handlers must all work exactly as before.

Right now the purchase activity looks up its price and discount views with explicit casts such as `(TextView) findViewById(R.id.mLPrice)`. Some call sites even wrap the cast in extra parentheses. This happens in the error path that shows `already_owned` or `error`, in the success path that sets the formatted price and wires the buy buttons, in the discount calculation for `mYDiscount` and `mM3Discount`, and in `onCreate` where the `mMPrice`, `mM3Price`, `mYPrice` and `mLPrice` fields are assigned. With the generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is redundant. That is exactly what the tooling is complaining about.

The second kind of noise is in the product-details handling. For the year, six-month and monthly SKUs, the code strips non-digit, non-dot characters from `price` into a local like `prValueYearNorm` and then immediately copies it into `prValueNormYear`. The same pattern repeats with `prValueMonth6` and `prValueNormMonth`. Each local is used exactly once, so assigning the `replaceAll` result straight to the field is equivalent and shorter.

I'm keeping the cleanup mechanical on purpose. I could also fold repeated lookups into the already-assigned `mXPrice` fields. Or I could convert the anonymous `View.OnClickListener` classes on `mBuySubM3` and `mBuySubM` into lambdas like the ones used for `mBuySubL` and `mBuySubY`. Either would be a larger edit with more room for a subtle mistake. Moving lookups to fields, for example, depends on `onCreate` having run first and on the layout not being swapped. So I'm removing only casts and single-use temporaries, where the compiled behaviour is identical.

There are a few edge cases to check. Removing the cast does not change null behaviour: a missing view still yields null and the same `setText` call fails the same way. Type inference needs an explicit target type. Every call site here assigns to a declared `TextView` variable or field, so that holds. Call sites that use the result directly, such as `findViewById(R.id.mBuySubL).setOnClickListener(...)`, only need `View` and already had no cast. The `replaceAll` regex and its order relative to the trial check and the discount math stay unchanged, so the string comparisons in the discount block see the same values.

The same cleanup is happening across sibling activities so the project is consistent. There are cast removals in the terms screen and first-launch screen. In the first-launch screen, the magic `1` passed to `TabsPagerAdapter` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs its import. In the settings screen, the raw `26` SDK check becomes `Build.VERSION_CODES.O` and a one-shot `TinyDB` local is inlined. Those edits are in the same spirit. I'll confirm each one compiles and that the named constants match the literals they replace.

There is no new logic to test, so verification means confirming nothing moved. The project should build with the redundant-cast warnings gone from these files. A manual or instrumented pass over the purchase screen should still show each plan's formatted price at size 20 when products load. It should show `already_owned` or `error` at size 16 when a plan is owned or unavailable. The year and six-month discount labels should still hide when any of the normalised prices is empty. If there is an existing UI test for this screen, it should pass unchanged.